The element-manager service that the host starts answers any remote caller with the registered CIM agents, the element managers and the logins server users stored for them. The disk manager, which hands out the same kind of data, requires a role and a product licence for it. Remote callers of the element-manager service should face the same requirements. Without a licence, listing the agents or asking for the logins should be refused with a "not licensed" error. With one, they should work as before. Otherwise these pages leak data that the disk manager's own entry points guard.

Today ElementManagerMgmtService implements IElementManagerMgmtService and IService and reads the repository directly. getElementManagers selects from T_RES_REGISTERED_EM. getElementManagerCredentials reads T_RES_EM_CREDENTIAL per manager and TPC user. The agents come through CIMOMManager. Each method opens a connection through the class's own connection() helper, which relies on ServiceUtils. It releases the connection through its own close(), and it builds the HWN021503E exception with a null trace helper. None of this consults who is calling. Whatever role and licence map the service reports to the middleware, it evidently does not make a remote call without a licence fail.

The middleware decides on remote calls from the maps an IService returns from getRoleAndLicenseMaps. So the fix belongs there, not in each method body. I could invent role and licence values for getCIMOMs, getElementManagers and getElementManagerCredentials. But the point is that these pages demand exactly what the disk manager demands for the same data. Copying values risks drift. I'd rather build the entries from the disk manager's own requirements, probably with TPCRoleChecker and TPCLUMInfoChecker, the way DiskManager does. getCIMOMs should match the disk manager's getCIMOMs entry. Element managers and their logins correspond to what the disk manager calls NAPIs, so getElementManagers and getElementManagerCredentials both get the getNAPIs entry. I still need to check how DiskManager builds its maps so the new ones line up entry for entry.

While I'm in the class, the data access should trace like the disk code does. CIMOMManager already has connection(LogTraceHelper), which fails with HWN021503E when the repository has no connection, and close(DBConnection, LogTraceHelper). Those are private now. Making them public lets the service drop its own helpers and the ServiceUtils import. It can open a LogTraceHelper entry per method, with the arguments for the credentials call, and pass it to the exceptions instead of null. Any other callers of the old local helpers inside the class need the same switch.

The edge cases are about who is gated. Local binds through ServiceRegistry.bindLocal presumably bypass the middleware check, and the host's own use of the service should keep working. Only remote callers see the refusal. The refusal has to surface to the client as a SecurityException whose message says "not licensed". That is what the web side would show. Once a licence is in place, the answers must be unchanged: same agent URLs, same decrypted logins.

The test runs through the real host. For a remote bind to carry a caller identity at all, the setup needs tpc.host.auth.password set and a default SystemSecurityContext with the same secret, alongside the existing tpc.services and database properties. Then a remote IElementManagerMgmtService should fail on getCIMOMs and on getElementManagerCredentials before any licence exists.

The test should also compare the service's role map from bindLocal with DiskManager.get().getRoleAndLicenseMaps()[0] on the three method names. It should then record a licensed device product in T_RES_LICENSE_INFO and show that both calls return the seeded agent URL and the "superuser" login for element manager 6. That pins down the refusal, the alignment with the disk manager, and that licensed callers are unaffected. The class comment should say remote callers need the disk manager's role and licence.